The player's controls bar reads VOD playback facts under names that VodFacts does not offer: playbackState, badge, audioTracks and videoTracks. Its fields use other names (phase, resolution, audio, video), so the bar cannot bind to them. VodFacts should also expose the same facts under the names the bar expects.

VodFacts keeps its facts in final fields named phase, resolution, audio and video. The constructor checks that phase is not null and assigns each field. The controls code in PlayerComposables reads playback details under the names playbackState, badge, audioTracks and videoTracks. Those names don't exist on VodFacts, so the bar can't be wired to it. Renaming the existing fields would break whatever already reads phase, resolution, audio or video. I'll add four more public final fields that point to the same values, set in the constructor right after the current assignments. A short comment will say they are aliases for the controls bar.

The aliases share references with the originals, so the two lists can never disagree. Resolution and the lists may be null, and the aliases will carry that through unchanged. The controls code is also moving to new names on its state object: durationMillis, positionMillis, kind, minuteJumps, unplayable and stuck. That probably needs a separate check. A test should build a VodFacts and assert that each alias is identical to its source field.